The dialog callback interface is being moved out of the old `dialog` package into `ui.dialog` and renamed `ClickHandler`. Its single method is now `onClick()` instead of `finish2()`. Classes that still implement the old interface no longer compile and need updating so the dialog click still closes the live-connect screen.

`CallbackAdapter` is a multi-purpose adapter that implements many listener interfaces and casts `target` according to the interface in use. Today it imports `dialog.DialogCallback`, lists it among its supertypes, and overrides `finish2()`, which casts `target` to `LiveConnectActivity` and calls `finish()`. With the interface now at `ui.dialog.ClickHandler`, the import, the supertype entry and the override name all have to follow. The body stays as it is, so a dialog click still finishes the activity. I am renaming the method rather than keeping `finish2` as a bridge, because the old name is unclear and the interface defines only the click method.

Another file that imports `DialogCallback` needs the same import change. Any other implementers or callers of `finish2()` probably need checking too. A test should confirm that calling `onClick()` on an adapter whose target is a `LiveConnectActivity` finishes that activity.